In the personalized-ads switch setup of MyMainFragment, a local boolean `b` shares its name with the `CompoundButton b` parameter in the change listener. The same confusing short names turn up in sibling fragments. We want clearer, non-colliding names so the code reads plainly, with no change in behaviour.

Right now MyMainFragment reads AdManager.isPersonalizedEnabled into a local boolean named `b`. It seeds binding.stGxh with it before attaching the listener. The anonymous OnCheckedChangeListener then names its CompoundButton parameter `b` too. That shadows the outer name, so a reader can't tell at a glance which `b` is meant. I will inline the call into setChecked, which removes the local entirely, and rename the parameter to `buttonView`, the conventional name. I considered just renaming the local, but it is used exactly once, so inlining is simpler. The ordering stays as it is: the initial state is set before the listener is attached, so loading it does not write back through setPersonalizedEnabled.

Nearby code has the same kind of problem. In ThreeMainFragment, onInput's parameter is called `name` even though it holds a password, so I'll rename it to `pwd`. A local there is named `VideoFolderDao`, identical to its type, so it becomes `videoFolderDao`. None of this changes behaviour. A test only needs to confirm that the switch still shows the stored preference and that each toggle still reaches setPersonalizedEnabled.